The class-level comment on SCMessagingService's constants is misplaced. It sits above TAG and CHANNEL_ID, but it actually describes the severity color switch, where the default case shares the channel light color "#bb86fc". The note should live where the color is chosen so readers find it in context.

A Javadoc-style block currently sits directly above the TAG, CHANNEL_ID and CHANNEL_NAME constants. It says that the severity colors and the channel light color use the same literals, and that both the default case and the light color are "#bb86fc". It reads as documentation for TAG, yet it says nothing about logging or channel names. The fact it records only matters inside the severity switch that assigns iconColor.

I'll delete the block and put a short line comment just above that switch, under the existing "Color según severidad" marker. The comment will say that the default case uses the channel light color, "#bb86fc". I'm not pulling the shared literal out into a constant. That would be a behavior-adjacent refactor, and this is only a documentation fix. The move is comment-only, so nothing compiles differently and no test is needed. I should still check that the default branch and the channel light color really are both "#bb86fc", so the relocated comment stays accurate.